The order/product data repository does not build cleanly against the current request and tracing APIs. It still calls the trace id generator through a method whose name is unclear, and the decoding lambdas passed to the request helper leave their parameter type unstated. The batch-pay check entry point also needs a name that matches how callers refer to it. This code should compile and read clearly, with the same request behaviour as today.

Right now `buildHeaders` creates a trace id with `TraceIdFetch.createTraceId()`. When `RequestManager.getInstance().traceIdGenerator` is non-null, it replaces that id with the result of `b()`, a name that says nothing about what it returns. The generator's readable accessor is `getTraceId()`, so I call that and keep the null check and fallback as they are. The three request methods each end with a trailing lambda, `s -> decodeX(s)`, handed to the shared request helper. I give that parameter an explicit `String` type. That is probably what lets the compiler pick the helper's decoder type when the generic can't be inferred from context, and it makes plain that the decoders take the raw response text. The related work elsewhere is the same kind of cleanup: `ReportUtils.setHdid`, the `ImmersionBar` builder calls, and `webview` in place of `webView2`. So I keep this file consistent with that and don't add wrappers.

The batch checkout method `fetchBatchPayCheck` becomes `userBatchPay`. Its body stays the same: same headers, common params, request body and decoder. Every caller has to move to the new name, and I still need to search the project for them. A test should confirm three things. The generator's id wins when a generator is set, and the `createTraceId` value is used when it isn't. The three endpoints still decode through their existing functions.